The invoice PDF for a contract shows the seat line as just a count, "Seats: 4", with no unit price, while other line items such as "Everything Pro: 1 x 99.00" show quantity times price. Customers can't tell how the seat charge adds up to the total. Seat lines should show the per-seat price the same way.

The ContractsTest case that sends an invoice reads the stored PDF through the document's file_path. It only checks for "Seats: 4", "Everything Pro: 1 x 99.00" and "Total: 259.00 USD". So the seat line probably prints only the quantity and leaves out the unit price that the plan line gets. The 259.00 total is consistent with 4 seats at 40.00 plus 99.00, so the seat price is already part of the total. It just isn't printed. I want the PDF renderer to write seats in the same "quantity x price" format as other items. I'd rather reuse that existing formatting than add a special case for seats. That keeps the two decimals consistent.

The renderer itself is in other code that I still need to open and update. In the test, I'll tighten the assertion to "Seats: 4 x 40.00". That pins both the format and the per-seat amount, and the total assertion stays at 259.00 USD to confirm the total is unchanged. I should also look for other tests or templates that match the old bare "Seats: N" text.